The `util` class that `ChcvrsCheck` uses to check an ad ID against the expected package is called `ExecutorConstants`. That name says nothing about what the class does, so callers and tests read badly. It should carry a name that describes its job, matching conversions, and every use site should follow.

Today `ChcvrsCheck` constructs an `ExecutorConstants` instance as its `matcher`. It fetches the adid again every 7 seconds until the value matches `"com.draberex.ellows"`. The launcher test calls a static-style `ExecutorConstants.markConverted(adid, package)` to simulate a conversion before invoking `showWv()`. The class clearly does matching and conversion bookkeeping, not constants. I'm renaming it to `ConversionMatcher`, which fits the local variable name already used for it. Keeping the old name as a typealias would leave the confusing name in place, so I'm doing a straight rename of the type and its file in `util`.

Every import and call site has to move with it: `ChcvrsCheck`, this test, and probably other users that still need a look. Behaviour should not change. The existing test, `showWvShowsThePageAndReloadsItOnceConverted`, should still mark the conversion, wait until `params` contains `second=true`, and find the web view visible. That confirms the rename kept the companion `markConverted` entry point working.